The favourites screen has two tabs. One is for saved articles and the other for saved rulings (ictihat). If I tap the rulings tab and then return to the articles tab within the short loading delay, the rulings load anyway when the delay ends. They replace the articles I chose to view. Separately, the list's rows are cleared and refilled on a background thread while the list is on screen, which can leave the list and its adapter disagreeing about the row count. The screen should always show the tab that is currently selected, and the list should never be changed behind its back.

Today the onCheckedChanged handler for `buttoni` shows the shimmer, hides the list and both empty views, then schedules `initic()` through `Delay.delay(secs, ...)`. The callback runs unconditionally. If the user taps the articles tab during that wait, `initic()` still fires afterwards. It makes the list visible and loads the rulings into it, even though the articles tab is checked. Both loaders have a second problem. `getAllFavorite()` and the rulings loader call `movieList.clear()`/`addAll` (and `icmovieList.clear()`/`addAll`) inside `doInBackground`. That mutates the adapter's backing list off the main thread before `notifyDataSetChanged()` runs in `onPostExecute`. During that window the ListView's cached count and the adapter's count can differ.

For the delay, I prefer checking `rg.getCheckedRadioButtonId() == R.id.buttoni` inside `afterDelay` before calling `initic()`. The alternative is cancelling the pending delay when the other tab is picked. The delay helper probably has no cancel handle, though, and re-reading the current selection at the moment of use is simpler. It also covers any number of quick toggles, because a stale callback simply does nothing. If the user goes back to rulings, a fresh delay is scheduled, but the callback from the earlier selection still finds `buttoni` checked and fires early. That case just loads once more, which is harmless.

For the loaders, the AsyncTasks become typed as `AsyncTask<Void, Void, List<Watch>>` and `List<BWatck>`. `doInBackground` only reads the database and returns the rows. `onPostExecute` then clears and refills the list on the main thread and notifies the adapter immediately, so the list is never out of step with its data. The doc comment on `getAllFavorite` needs to say that filling now happens in `onPostExecute`. The comment in the tab handler should mention the new skip condition.

Tests should pin down both behaviours. One test saves an article, clicks `buttoni` then `buttonm`, and waits past the delay. It then asserts that the adapter still holds the one article and that the rulings empty view stays invisible. The existing listing test should check shortly after starting each tab load that `list.getCount()` equals the adapter's count. This catches rows changing before the list is notified. The shared article setup can move into a helper.